Accepting a friend invitation from a message goes through the generic request sender's add-friend call. Accepting an invite should be its own credit-side request, so the accept button sends the invite-acceptance call with the group id and remark the user picked.

The click listener builds a params map with CUSTGROUPID, INVITEDREMARK and INVITEDSHOWNAME, all taken from the chosen group and remark. It then hands that map to `activity.requester`, typed as `RequestSender`, through `addFriend(params, 0)`. Accepting an invite is not the same as sending a new friend request. The newer screens already talk to `CreditRequests`, so I want the accept path on that client too, calling its `acceptInvite(params, 0)`. I keep the params map and the trailing 0 as they are. The surrounding try/catch already logs and skips any failure, including a missing view, and that stays.

For this to compile, the activity's `requester` field has to be (or extend) `CreditRequests`. That declaration still needs a look. The activity's response handling also needs checking, probably, since it has to recognise the message name the accept call answers with. A test should pin down that a tap sends exactly those three keys to the accept call and never to addFriend.